The composables in MatchUtilsKt that resolve a ViewModelStoreOwner go through an opaque holder called q74. They call q74.a(composerImpl) to read the current owner and q74.a.a(entry) to provide one for a navigation entry. Nothing in those names says they refer to the LocalViewModelStoreOwner composition local. That makes the view-model wiring for the file import screens and the entry provider hard to follow and easy to misuse. The holder should have a descriptive name that says it is the ViewModelStoreOwner local. Every call site should use that name, and behaviour should not change.

Right now the entry-content function builds a provided-values array from three opaque holders: q74.a.a(entry), h74.a.a(entry) and l74.a.a(entry). The first of these supplies the entry as the ViewModelStoreOwner. Elsewhere, when the file import screen has no injected view models, it calls q74.a(composerImpl) twice to get a d08 owner. If the result is null it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through zq.p and returns early. The initializer-based view model path does the same lookup. The error text is the only sign of what q74 actually is.

I'll rename the holder to ViewModelStoreOwnerLocal. Its provider field becomes `local` and its accessor becomes `current`, so call sites read as ViewModelStoreOwnerLocal.local.a(entry) and ViewModelStoreOwnerLocal.current(composerImpl). I considered leaving q74 in place and adding comments, but the name is referenced from several places and comments drift out of date. A rename keeps every caller honest. h74 and l74 are probably the other two locals, likely lifecycle and saved-state, but I haven't confirmed that, so I'm leaving them alone here. Renaming them can be a separate step.

The class itself and any other references to q74 elsewhere in the project have to change along with this file. I still need to search the codebase for every use, or the build will break. The null checks, the ds2 default-extras fallback, the changed-mask logic and the `56` argument to km3.c all stay as they are. Behaviour must not change, so existing tests for the file import screen and entry provider should pass untouched. A compile of the whole module is the real check that no reference to q74 is left.